The debug tile overlay in PdfPage no longer matches the tile model. PageEvent now exposes its grid position as a PagePoint through getPoint(), and the old getTile() with column and row is gone. Both overlay loops need to place tiles from the new position again, so they compile and draw in the right spots.

PdfPage draws outlined tiles in two loops. The first covers a set of events and uses cyan and magenta colours. The second covers `tiles` and uses green and red. Each loop scales the canvas by the inverse of the event's scale relative to the page scale. It then calls drawTile at an offset of column times tileWidth and row times tileHeight, and restores the scale afterwards. PageEvent now holds a PagePoint instead of a tile object, and its accessor is getPoint(). The calls through event.getTile() therefore no longer resolve.

I'll take the x coordinate from getPoint().getX() in place of the column and the y coordinate from getPoint().getY() in place of the row. I'm assuming PagePoint's x and y are grid indices like column and row, not pixel offsets. That is worth confirming in PagePoint, because otherwise multiplying by tileWidth would misplace every tile. The scale handling and the colours stay as they are. Any other callers of getTile() across the project still need a look. A check should confirm that a tile at point (1, 2) is drawn at (tileWidth, 2·tileHeight).